The goods handling info screen does not build: it declares two `initView()` methods with the same signature. Even if it did, the override's call would only call itself. The screen must compile and bind its views before the goods info is filled in.

Right now the class has a private `initView()` that binds the title bar, status layout and text views with `findViewById`. It also has the public override `initView()`, which calls `initView()` first and then reads `handleType`. Java rejects two methods with the same name and parameter list, so the class fails to compile. Even if it compiled, the call inside the override would resolve to itself and recurse forever. `MorningCheckInfoActivity` has exactly the same pattern and needs the same treatment. I also need to check whether other activities share it.

I'll rename the private helper to `findViews()`, which is the name `EntryColdStorageApplyActivity` already uses. I could inline the binding into the override, but a separate call keeps the ordering rule in the comment obvious. The call must stay first, before `getInt("handleType")` and `fillGoodsInfo`, because `fillGoodsInfo` writes to the bound views. A check should confirm the module compiles and that opening the screen for each `handleType` case shows populated fields without a null view.